FileUtils writes its log output under the ScriptTree logger instead of its own, so messages from the file helpers are filed under the wrong class and are hard to trace. The class also carries small readability problems, such as a byte-array parameter named like a string and a needlessly verbose file-reading method. The class should log under its own name and read cleanly, with no change in behaviour.

FileUtils creates its logger with LogManager.getLogger(ScriptTree.class). Every message it logs is therefore attributed to ScriptTree. That is probably a copy-paste leftover, and it misleads anyone who filters logs by class. The only reason the ScriptTree import exists is that logger line. Pointing the logger at FileUtils.class fixes the attribution and lets the import go. I'm doing this as part of a wider tidy-up that also touches CMDConstant, ScriptDownloader and DirListFinder, so the edits here stay cosmetic.

In writeControlFlowFile, the parameter strDataFile is a byte[], and the str prefix suggests a String. I'm renaming it to data, and the only use is the fos.write call. Callers pass it positionally, so a Java parameter rename does not affect them. In readFileAsString, the temporary byte array and String local add nothing. I'm folding them into a single return of new String(Files.readAllBytes(file)). That keeps the platform-default charset and the empty-string fallback on IOException exactly as they are. I'm deliberately not switching to an explicit charset here, because that would change behaviour. Existing tests of writeControlFlowFile and readFileAsString should pass unchanged. A check that log output from FileUtils carries the FileUtils logger name would pin down the actual fix.